The coupon top banner carousel refreshes poorly when a new banner list is submitted. Changed banners are not animated as in-place updates, and unchanged ones can be treated oddly. Banners should be recognized by identity so the list updates correctly and smoothly.

In BannerView, the BannerAdapter's DiffUtil.ItemCallback has its two checks swapped. areItemsTheSame compares whole CouponTopBanner objects with ==, and areContentsTheSame compares only id. So a banner whose image or text changes but keeps its id looks like a different item. DiffUtil then removes it and inserts a new one instead of updating it in place. Also, areContentsTheSame is only asked about pairs that already passed the full-equality check, so comparing ids there adds nothing. The contract is the reverse: identity goes in areItemsTheSame, full content equality goes in areContentsTheSame.

The fix is to swap the two bodies so id decides identity and == decides content. That == probably relies on CouponTopBanner being a data class, which still needs a look. Nothing else in the adapter needs to change. A test should submit two lists where one banner keeps its id but has changed fields. It should expect a single change notification for that position, not a remove plus insert. Identical lists should produce no updates.